The wrapper no longer matches the updated platform bindings. The vendor id has to reach the field that the platform init info now reads, and the native status call has to resolve under its current name. Otherwise initialisation and the later status step break or lose the vendor id.

Both initialisation paths in atasImpl (the one near the top and the one further down) copy the tas_info fields into platformInitInfo. They pass the vendor id through setCode. The companion class now carries that value as its name, so each path should call setName instead. Summary, label and text keep their current setters. Fixing only one path would leave the two inconsistent, so both must change together. I'd rather not add a setCode shim, because that would hide the mismatch instead of following the new shape.

The native call TasObjectNative.verify(context, isSilent) also has to become TasObjectNative.k with the same arguments. The name k is unclear, but it is what the native side now exposes. The return handling stays as is: any non-zero status still maps to -1. Other callers of setCode or verify elsewhere still need a look. A test should pin down that the vendor id lands in the name field on both paths, and that a non-zero native status still yields -1.